Nearly every screen test class carries its own copy of the helper that fakes a backend reply by writing an action's JSON file. The copies have drifted, and some skip creating the parent folder. We want one shared way to do this so the tests behave the same.

In CrushedViewsTapJobsTest, reply builds {"StatusCode":1,"Extend":...} with Gson, after turning ' into " in extend, and writes it to action + ".json" under data. Unlike the copies in CustomerDemandJobsTest and several others, it never creates the parent folder. So an action name with a path part would probably fail here and not in those classes. The same few lines sit in about ten test classes. ReadableTextTest even builds the string by concatenation rather than String.format. That is how they drift.

I'll put one static reply(File data, String action, String extend) in Screens, which these tests already import. It will do the mkdirs, and each class's private reply will call it, so the call sites stay the same. Here the Gson, Files and StandardCharsets imports go away. java.io.File stays, since data is still a File. The one change in behaviour is that parent folders now get created. Existing tests that stub replies should keep passing unchanged, and that is what checks the shared helper.